Screens and dialogs pass data-binding variable ids to DataBindingConfig as bare integers such as 83 or 42. When layouts gain or lose variables, the generated ids shift, so the wrong objects get bound or bindings silently break. Bind by named variable instead.

Right now AnnouncementDialog builds its DataBindingConfig with the literal 83 for the view-model slot and 42 for the OK click listener. The same habit runs through the other pages: 83 always stands for the state holder, and the click proxies and listeners get other numbers, such as 10 for both AdDialog and SelectPhotoDialog. These values only mean something in relation to the generated BR class. That class numbers variables by sorted name across the whole module, so adding one layout variable anywhere can renumber the rest. When that happens, mState or the listener lands in the wrong variable. Nothing fails to compile; the screen just renders blank or stops reacting to taps.

The fix is to import the module's generated BR and use BR.vm and BR.okClickListener, so the compiler catches a missing or renamed variable. I could wrap the numbers in my own constants, but that still goes stale the same way. Every page that takes this approach needs the same treatment. Those include SplashActivity, AdDialog, CastControlUrlDialog, LoginActivity, MainFragment, CinemaHomeFragment and more. The variable names must match those declared in each layout, for example okClickListener in dialog_announcemeng, so a build should confirm that. A quick check of each screen should then confirm the view model and click handlers are wired correctly.